The survey item in forwarded messages names its icon view differently from the other forwarded-message item bindings. Code that loads an avatar or icon into these items therefore has to special-case the survey. It should expose the icon under the same `ivIcon` name, so all forwarded-message items can be handled alike.

Right now `ItemForwardMsgSurveyBinding` stores its first `ImageView` in a public field called `imageView`, which the constructor fills from its `imageView` argument. Other forwarded-message bindings are moving to `ivIcon` for their icon or avatar view, so the survey item is the odd one out. Any shared helper that reads the icon from the binding would need survey-specific access; the `loadAvatar` extension takes the `ImageView` itself and does not.

I'll rename only the field to `ivIcon` and keep the constructor's parameter name and order as they are, so whatever constructs the binding stays untouched. The text binding exposes its view through a `getIvIcon()` getter instead. Here a plain rename matches the field style of the other bindings and avoids two names for one view. `surveyView`, `titleView` and `contentView` keep their names. Any caller still reading `imageView` on this binding will break and still needs a look. A test should build the binding with a known `ImageView` and check that `ivIcon` returns that same instance while the other three fields are unchanged.